BaseFragment and BaseActivity inflate their view bindings through a BindingHelper wrapper around classes with unclear, numbered names. This is fragile and hard to read. Both base classes should inflate the generic binding type directly through the ViewBindingUtil library, with unchanged behaviour.

In onCreateView, BaseFragment currently calls BindingHelper.inflate(this, new ViewBindingUtil$inflateBindingWithGeneric$3(layoutInflater, container, false)). The fragment's layout inflater, the container and the false flag are wrapped in an object whose name is unclear, and that object is handed to our own helper. Naming a class like that ties us to details the library does not present as public API. The library's ViewBindingUtil.inflateWithGeneric accepts the same arguments: the owner whose generic type names the binding, the inflater, the parent and attachToParent. Calling it directly removes the indirection and the BindingHelper import.

The false argument has to stay, so the root remains detached and the fragment attaches the returned view. The ViewDataBinding check that follows stays the same and keeps the view lifecycle as owner. BaseActivity gets the same treatment with its two-argument overload. Whether BindingHelper is still used anywhere else needs a look before removing it. A test should confirm that a concrete subclass gets a non-null binding of its declared type, that the root has no parent when returned, and that a data binding receives a lifecycle owner.